The LottieSplashBinding static block keys the id-to-slot map with raw integer resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The map should use the app's named view ids so the bindings stay correct after resource changes.

Today the static block of LottieSplashBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4: three ImageViews and the LottieAnimationView. The root RelativeLayout is slot 0 and has no entry. Resource ids are assigned when resources are built, so the literals have no tie to the actual views. Adding or removing any resource can shift them, and mapBindings would then match the wrong views or none, without any compile error. The fix is to key each slot by its symbolic id from com.dornenor.camera.R: alipayIcon, imageTwo, imageThree and animationView. That means importing the app's R class here.

Several other binding classes hold the same kind of literals, so I am converting them too and keeping each slot index unchanged. Some of these classes already use a library R for one key. I need to check that those files resolve the new names against the class they actually import. A test should inflate the splash layout and assert that each of the four fields is non-null and has the expected view type.